In DatePickerFactory, the local variable holding the MaterialDatePicker builder should carry a different name, in line with how the codebase refers to the picker it produces. This is a naming cleanup only. The picker's constraints, validator, title, selection and returned result must not change.

Right now the factory makes a builder with MaterialDatePicker.Builder.datePicker() and stores it in datePickerBuilder. It sets the calendar constraints built from constraintsBuilderRange, whose validator is a CustomDateValidator using the same start and end. It then sets the title from the pick_a_date string, sets the selection, and returns the result of build(). All of this stays as it is. I only rename the local to materialDatePicker, to match the naming I want for this factory. The object is still a builder until build() is called, so the new name is a little loose. The rename is the requested change, though, so I accept that trade-off.

The variable is local to this function, so no other code needs to change. Behaviour stays identical, and I see no edge cases. A test that checks the returned picker's constraints, title and selection should still pass unchanged. A compile plus that check is enough.